The account-info request is out of step with the rest of the passport requests. Its builder never sets an endpoint, so the request has no target address. The auth header depends on whether an app info provider happens to be registered, and is simply absent when none is. The request should go to the passport account-info endpoint as a POST. It should carry the token-backed auth header and the scene and common device parameters. It should also follow the same request/result conventions the login and SMS requests now use, so results still get reported under "passport_account_info".

Today `AccountInfoRequest.build` asks `AppContext.getInfoProvider()` for an auth `NameValuePair`, falling back to null when no provider is registered. It then assembles `RequestParams3` with `addParam`, `addParams` and `addHeader`, finishing with a plain `build()`. Nothing sets a URL or a method. The result path goes through `dispatchResult(ApiResult)`, which forwards to `ApiClient.sendRequest`, and the parsed user info lands in `accountInfo.parsedData`.

The other requests, `MobileLoginRequest` and the new SMS requests, now use the builder's `url(...)`, `param`, `params` and `buildPost()` form. `MobileLoginRequest` overrides `onResult(BaseResult)` and `createResult` returning `BaseResult`, and they all report through `ApiRequestHelper.sendRequest`. The name `ApiClient` now belongs to a class that issues the screens' own passport calls, so this request has to switch to `ApiRequestHelper` as well. I'll move this request onto the same shape and give it `PassportUrls.getAccountInfoUrl()` with a POST. I'll take the auth header from `TokenManager.getAccountInfo(true)` rather than the optional info provider, so the header no longer depends on provider registration. I'm keeping the event name "passport_account_info" with null tag and extra, and the `AccountInfo(true, 10017)` construction.

I still need to check whether `TokenManager.getAccountInfo` can return null and how the builder's `header(...)` treats a null pair. The old `addHeader` had to tolerate null, and the new one probably needs to as well. `AccountInfo` must expose a `session` field matching what `UserInfoParser.parse` returns. A test should pin down a few things: the built request targets the account-info URL as a POST, includes "scene" and the common params, and attaches the token header. `onResult` should route to `ApiRequestHelper.sendRequest` with "passport_account_info", and a repeated parse should leave only the latest `session` and `extraJson`.